The request models, including WatchVideoAckRequest, name their JSON keys with an annotation called bd.c_2, whose purpose is unclear from its name. They should use Gson's standard annotation instead, so the models read clearly while the wire format for the video-ack request stays exactly the same.

Today WatchVideoAckRequest maps its six properties to JSON keys through bd.c_2. Those keys are uid, client_asset, client_asset_action, coins_offered, action_type and device_id. Whoever reads the model has to trust that this annotation behaves like Gson's SerializedName. I plan to import com.google.gson.annotations.SerializedName and put it on each property with the same key string. A typealias or wrapper around bd.c_2 would keep the unclear dependency alive, so I am not going that way. The property shape must not change: uid and deviceId stay var, coinsOffered stays a String, and actionType stays nullable.

The same swap is needed elsewhere. There is a second WatchVideoAckRequest in ads_comics.model, and also CommonFields, DeviceMetaDataUpdateModel, PostDeviceRegisterModel, UpdateInstallTrackingModel and Asset. Asset uses an alternate key, so it must keep alternate img_url alongside image_url. Before relying on this, I still need to check that Gson is a declared dependency and that the serializer actually in use reads SerializedName. A test should serialize a WatchVideoAckRequest and assert the exact snake_case keys. It should also pin down how a null actionType is written.